ComponentViewModel is cluttered with noise that hides its intent. onCleared nulls the component through a redundant cast. find takes a parameter named just c, and routes the provider lookup through a temporary, a null-check and a downcast. The code should read plainly without changing behaviour.

Today onCleared assigns null to component through a cast to ActivitySubcomponent. The cast does nothing for a plain null assignment. find takes its activity as c while the null check reports it as "context". It then stores ViewModelProviders.of(c).get(ComponentViewModel.class) in a ViewModel local, checks that value with checkExpressionValueIsNotNull, and casts it back to ComponentViewModel. get with a class token should already be typed to that class, so the local and the cast are probably redundant. I'll confirm that against the lifecycle version the project uses. I also need to settle whether the expression check is worth keeping. I'm dropping it, as is being done in the Rx extension helpers, on the view that the provider never hands back null.

I'm keeping the parameter check and its "context" message, and renaming the parameter to context so the name matches the message. The caching contract stays the same: one instance per activity, created on first lookup. A test should pin down that repeated find calls on the same activity return the same instance, and that onCleared nulls the component.